Several Robolectric UI tests wait for the screen to settle and then carry on without checking that the condition they waited for ever became true. When a wait times out, the test keeps going and fails later with a confusing message, or passes without having checked anything. Every wait should fail at once, at the point where it happens, if its condition is never met. Each call site also passes the same 5000 ms timeout, which is noise. The custom-question test should also stop reading a row that may not be bound yet.

Across these tests, settle(condition, 5000) is called as a bare statement in many places, such as after adding a custom question, after editing it, and after deleting rows. Its return value is dropped, so a timeout is silent. In the custom-question test, only the last call in the empty-text test checks the result with assertTrue. After adding "Do you like cats?", the test waits only for getItemCount() == 1. It then checks custom() and reads texts(row(list, 0)) separately. The adapter count can change before the row view is bound, so row(list, 0) may be null or stale at that moment.

I plan to wrap every settle in assertTrue and drop the explicit 5000. That probably relies on settle gaining an overload with a default timeout in AppTest, and that helper still needs a look. The other test classes move the same way, including their await calls. For the first add, I fold the row checks into the settle predicate: the count is 1, row(list, 0) is non-null, and its texts contain the question. The separate text assertion then goes away. The null check has to come before texts() so the predicate does not throw while polling. The second wait already reads the row text directly, so it only needs the assertTrue wrapper.

I could have made settle itself throw on timeout. But a few callers may rely on the boolean, and the bare settle() with no argument is used just to flush the loopers, so an explicit assertTrue keeps the intent visible at each call site. What the tests should pin down: each asynchronous step (add, edit, delete one, delete all) reaches its expected adapter state within the default timeout. If it does not, the failure points at that exact wait.